The promotion observer for series details makes the promotion view visible through the ViewVisibility helper. The visibility helpers are being consolidated into a single utility class, and this caller should use that shared helper so that only one place defines how views are shown.

When a non-null PromotionItemUiModel arrives, PromotionObserver2 takes the promotionView from the fragment's VideoDetailsBinding and calls ViewVisibility.show on it. It then sets the click listener and the UI model, and only after that does it switch hero mode off. The show helper now lives in DimensionUtils under app.livedata, so the observer should call DimensionUtils.show and import that class in place of app.view.ViewVisibility. The name DimensionUtils is an odd fit for a visibility helper, but that is where the method sits.

The order of the calls has to stay the same, because the comment ties the hero-mode switch to the listener and model being set first. I still need to check two things: that DimensionUtils.show behaves the same as the old helper, probably by setting VISIBLE, and that every other ViewVisibility caller is moved over too. A test should confirm the promotion view becomes visible and gets its listener and model when a model is emitted.